The notification data strategy's first-page and pull-to-refresh streams handle errors through an operator named `h`, which says nothing about what it does. Readers must dig to learn that a failure becomes an error state. These chains should read plainly, with behaviour unchanged.

Both the first-page load and the pull-to-refresh load in UserNotificationDataStrategy call loadNotifications(), map the list into a loaded state with an empty invitation list, and then call `.h(FirstPageError::new)` or `.h(PullToRefreshError::new)` before `.c(...)` with a loading state. From the constructor reference it is probably the step that turns a stream error into an error partial state rather than ending the stream, but the short name hides that. I plan to call RxJava's onErrorReturn directly, because it names exactly that intent and the constructors fit its function argument. I leave `.c(...)` alone for now.

The risk is that `h` does something other than onErrorReturn, for example resuming with another Observable. I need to check that before relying on the new name. The same renaming is going on in other presenters and interactors, so this class should follow the same convention. A test should check that when the repository errors, each load emits its loading state and then an error state wrapping the throwable, rather than the stream failing.